In ListPalaceArchivesModel, the local names in listPalaceArchives (columnCode, keywords, pageNo, pageSize, totalPageCount, sort) do not describe what the caller's array slots hold. They should match the url, seriesId, orderType, pageIndex, loadStatus and token naming now used by the sibling list models, without changing behavior.

listPalaceArchives unpacks six slots from objects. It casts slots 0, 1 and 5 to String and slots 2, 3 and 4 to int. It sends slots 0 to 3 and slot 5 to getListPalaceArchices, and hands slot 4 to mNetManager.method as the last argument. The names suggest a column/keyword/paging/sort query and the "totalPageCount" handed to method. The sibling models (ListDocModel, ListPliceNameModel, ListPrintModel, ListInscriptionModel, ListTabooWordsModel) are moving to the url, map or seriesId, orderType, pageIndex or pageNo, loadStatus and token vocabulary, so this one should follow.

I will rename only. Slot order, casts and argument positions stay exactly as they are, so callers need no change. The Integer requirement on slots 2 to 4 also stays. The inline comment gets the new names: pageIndex goes to the server and loadStatus goes to method. The naming of getListPalaceArchices's own parameters probably still needs a look for consistency. A test should pin that objects[3] reaches the service call and objects[4] reaches method's last argument.